Several observers and collectors, including the group manager observer, call Objects.toString on incoming values and discard the result. These calls do nothing useful and make the handlers look as if they log or check something. They should go, with behaviour left the same.

In GroupManagerObserver, cases 0, 1 and 2 each pass the incoming value (groupObject, updateResult, dissolveResult) to Objects.toString and ignore the result. Objects.toString returns "null" for a null argument, so these calls never throw and never act as a null guard. Their only possible effect is running the value's own toString. I will delete just those three calls. The casts, the instanceof branches and the existing fragment.getClass() call all stay as they are. Case 0 still reads nothing from groupObject and only calls fragment.getClass() and bindGroupInfo.

The one edge case is a result type whose toString has side effects. That is probably not true of these view-model result classes, but I should confirm it. The same pattern appears in many other collectors and fragments, so I will clean those up too, dropping the java.util.Objects import wherever it is no longer used. In this file that import needs checking. A test should confirm that each case still makes the same fragment calls and dialogs for Success, other results and null inputs.